For the 6016 ad network worker, a load that fails is never passed on to the mediator. The worker goes quiet after an error, so mediation cannot fall back or report the failure. This happens for both reward video and interstitial. Load errors should reach the mediator whenever the worker is still alive.

Both onError callbacks, the one in the first load path and the one in the second, first clear `loading` so a later preload can retry. That part works. They then run the reporting block only when `isDestroyed` is true. The condition is inverted: a live worker drops the error silently, and only a destroyed one would try to report it. The fix is to negate the check in both places so the code that reads errorCode and errorMessage runs only when `!isDestroyed`. Clearing `loading` has to stay outside the guard, so that even a destroyed worker does not stay stuck in a loading state.

The test should cover both ad types. For each, it preloads twice against an error, then clears the error and preloads twice again. It should expect error 1001 "no fill", then closed, then a single loadSuccess per type. That confirms the error is reported once, the duplicate preload is ignored, and retrying works afterward.